The DeviceSdk interface has been reworked. Several methods have new names, some have been dropped, and it now requires a getter for the device error code. CameraController still implements the old shape, so it no longer compiles. Its @Override annotations point at methods that are gone, and it is missing the renamed ones.

CameraController needs to satisfy the current interface again without changing what any of its methods do. Callers such as DevicePlayer have already moved to the new names, and the player path should build and behave as before.

CameraController implements DeviceSdk and marks a long run of methods with @Override. The interface now renames some entries, for example searchRecFile, writeComData and queryAsync. It also drops others outright, including exportRangeRecord, getMotionSensitivity, isRecordExist, getOnlineTime and setMotionDetectConfig. Every @Override in this class that still points at a dropped or renamed signature is now a compile error. Every renamed abstract method the class doesn't provide leaves it abstract. I need to bring the class back into line with the interface as it stands.

There are two categories. The first is methods that are no longer in the interface at all. In this class those are playRecordRange, getBitrate, getAlarmProbeConfig, both setMotionConfig overloads, getMotionDetectConfig, setCloudFaceDetectAlarm, playRecordByTime, setDeviceMode, getOnlineTime, getVideoDuration, getDeviceCount and getDevState. I still need to confirm each against the interface, but some of them clearly match entries it drops. For all of these I only remove the annotation. I keep the methods, because DevicePlayer holds its session as a CameraController and other code may call them directly. Deleting them would widen the change for no benefit. HlsSource is getting the same treatment, so both implementations stay consistent.

The second category is methods the interface now knows by a different name. getCameraParamEx becomes setCameraParamByChannel, sendDeviceKey becomes connectDevice, and sendCommand2 becomes sendCommand. takeSnapShot becomes takeSnapshot and getChannelNum becomes getChannelCount. pausePlayback becomes stopRecord and controlPlayback becomes isChannelEnabled. Each of these is a rename only, and the bodies stay as they are. A few of the new names sit oddly against what the bodies do. setCameraParamByChannel reads like a setter, and isChannelEnabled issues a playControl call with PLAY_CTRL_4. That looks like a real naming or behavior mismatch rather than something intended, and it deserves its own follow-up. Here I only rename. DevicePlayer.pauseSession already calls session.stopRecord(), which lines up with the rename of pausePlayback.

The interface also asks for getErrorCode. The class already has setErrorCode, which stores into errorState, so the natural implementation is a getter returning that field. I'll put it right next to the setter, as an @Override.

Some details need care. Any internal calls to the old names inside this file, such as sendCommand2 or getChannelNum, must be found and updated, or the build still breaks. The same goes for any other caller in the project. The two setMotionConfig overloads both lose their annotation, and neither is renamed. A few bodies look odd: getBitrate returns alarmCount and getDeviceCount returns playPos. Whether those are correct is unclear and probably worth a separate look. Fixing them is not part of matching the interface. I'll also check that no remaining @Override in the class targets something the interface no longer has.

A test should first pin down that CameraController compiles as a concrete DeviceSdk. Through a DeviceSdk reference, getErrorCode should return whatever setErrorCode last stored. The renamed methods should behave exactly as before. sendCommand should delegate to callCustomFuncExEx with the same arguments. getChannelCount should return the protocol's channel number. stopRecord should issue playControl with PLAY_CTRL_2 and 0 when a protocol exists. isChannelEnabled should issue PLAY_CTRL_4 with the value and return true when a protocol exists. The methods that only lost their annotation should also keep their results, for example getDevState delegating to the protocol when one is set.